The instrumented job tests for the main activity cover several flows but nothing that walks from the My Page tab into settings and on to the account page. A regression there, such as settings rows not rendering, the Profile row not being clickable, or the account page not showing the signed-in user's customer id, would go unnoticed. I want a test that opens settings from the profile tab, checks that the entries are listed, taps Profile, and confirms the account page shows the test user's customer id.

The test class already has helpers for this kind of flow. signedInOnHome gives me an activity and the main fragment for a given token, shownTab returns the visible tab fragment, destination reads the current nav destination, and shownTexts collects the visible text under a view. I can select the profile tab through the BottomNavigationView by setting selectedItemId to R.id.profileTab, then wait until the shown tab is a ProfileFragment with a view. Rather than hunt for the settings button in the layout, I'll get the ProfileViewModel scoped to that fragment and call onSettingsClick with the fragment's view. That's the same entry point the UI probably uses, and it keeps the test independent of the button's id.

After navigation the screen that matters is the first child of the primary navigation fragment, so I'll read it through a lambda each time, because the fragment instance changes between destinations. I'll wait for R.id.settingFragment and for "Profile" to appear among its texts. The rows may be Compose or plain views, and the clickable target is probably a parent of the label rather than the TextView itself. So I'll find views with the text "Profile" and climb parents until one has click listeners, then performClick on it.

The final assertion waits for R.id.accountFragment and for "L000001" to be visible. I assume that is the customer id LocalServer serves for TEST_USER_TOKEN, but that still needs a look. The only other change is importing ProfileViewModel. The test pins down three things: settings lists the Profile entry, that entry opens the account page, and the account page shows the user's customer id.